The COM wrapper classes name the same boolean flag in many different ways: ownsPointer in IAcadDimRotatedJCW, and elsewhere ownedByRemote, bAddRef, ownPtr, needAddRef, isUnknown or detach. The comments follow suit, calling it an "ownership flag", a "maybe-remote flag" and so on. Readers cannot tell that it is one flag with one meaning, and names like ownsPointer hint at an ownership transfer the code does not do. I want IAcadDimRotatedJCW, like its sibling wrappers, to use one consistent name, addRef, in its factories, constructors and comments. Behaviour must not change at all.

Today IAcadDimRotatedJCW takes a boolean called ownsPointer in getIAcadDimRotatedFromComPtr(int, boolean) and convertComPtrToIAcadDimRotated. It takes the same flag in its protected constructors (int, boolean), (int, boolean, boolean) and (int, Guid, boolean). In every case the value goes to the IDispatchJCW superclass untouched. The comments call it the "ownership flag" and say the single-argument factory gives "no ownership flag". So the flag has no local meaning beyond what the base class makes of it, and the word "owns" claims a meaning the wrapper never enforces.

The underlying problem is naming drift across the wrapper family. Each class picked its own word for one pass-through value. In the three-argument constructors the guesses even disagree about which boolean matters: comPtrMaybeRemote, isUnknown, detachPtr. The sibling wrappers are settling on addRef, with convert for the unused first boolean. That matches the reading that the caller decides whether the wrapper takes its own reference. I am aligning this class with them. Its middle parameter is already called convert, so only the real flag and its comments change.

I am doing a plain rename rather than a more ambitious cleanup. An enum, a merged constructor, or dropping the dead convert parameter are all things the code invites, but each would change signatures that callers and subclasses depend on. Java parameter names are not part of a method signature, so a rename leaves source and binary compatibility intact, and every existing call compiles as before. The convert flag stays unread, and the literal true in convertComPtrToIAcadDimRotated still only picks the three-argument constructor.

The edge cases are the existing ones and they stay put. A zero pointer still yields null from both factories. The single-argument overload still passes IDispatch.IID and no flag. The explicit-IID constructor still forwards its Guid. I still need to check whether any field or inherited member called addRef would now be shadowed. I also need to check any @param tags or other javadoc further down that still say ownsPointer, so that no stale wording remains. The sibling classes (IAcadDimOrdinateJCW, IAcadExtrudedSurfaceJCW, IAcadDim3PointAngularJCW, IAcadBlock2JCW and the rest of the generated wrappers) get the same sweep. Their comments should stop mentioning the old names, such as needAddRef or isUnknown, as what the superclass receives.

Since nothing behavioural changes, the main check is that everything compiles and existing callers are untouched. A useful regression test would pin the contract the comments describe. A zero pointer gives null from both factories. For each overload, the boolean given by the caller reaches the base class unchanged, both true and false. The three-argument path always uses IDispatch.IID whatever the convert value is. If that test passes before and after, the rename has not shifted any argument position.